The app-install check in the activity launcher still goes through `DeviceInfoProvider.AppProvider.isInstalled`, but the project is consolidating on `AppProvider.isAppInstalled`, which other callers such as the popup manager now use. The launcher should use that same check, so that every caller agrees on whether a package is installed before launching it.

Today `ActivityLauncherImpl` imports the outer `DeviceInfoProvider` class and calls `DeviceInfoProvider.AppProvider.isInstalled(context, packageName)`. That call only runs when `packageName` is non-empty. When it returns true, a null intent is filled in from `getLaunchIntentForPackage`. Other callers, including the popup manager, already call `AppProvider.isAppInstalled` directly through the nested-class import. I will do the same here by importing `DeviceInfoProvider.AppProvider` and calling `isAppInstalled` with the same context and package name. I am not adding a wrapper or a compatibility alias for `isInstalled`, because that would leave two names for one check.

The empty-package guard and the intent logic stay as they are, so the branch structure does not change. It still needs a look whether `isInstalled` and `isAppInstalled` behave the same, for example on package-visibility failures. Any other remaining callers of `isInstalled` should also be found and moved over. A test should pin two cases: an installed package with a null intent ends up with the launch intent, and an uninstalled package skips that branch.